The home list guide dialog no longer builds against the shared helper package. Image loading there is now offered as a plain top-level call instead of through the `ImageLoader` holder object. The event tracker's parameter builder also no longer accepts the named arguments the dialog passes. The dialog must compile again while keeping its behaviour. The preview thumbnail should still load with the same placeholder and error images. The close, show and preview-click events should still report the same identifiers, plus the material's id and name. Other screens, such as the effect list adapter, are being moved to the same helpers at the same time.

Right now the dialog imports `unnamed.ImageLoader` and calls `ImageLoader.loadImage` on `imgPreView`. It passes `bean.thumbUrl.orEmpty()` and `img_defalut_item_placeholder` for both the placeholder and the error image. For tracking it takes `EventTracker`, calls `buildParams` with a run of `StringDecoder.decode` strings, then names `contentId` and `contentName` explicitly. It then passes the result to `track`. One of the three calls, the one marked "The third parameter keeps its default value", also names `action` so that it can skip a position.

The helper package has moved on. `loadImage` is now a top-level function in `unnamed`, and the effect list adapter is switching to it in the same way. `buildParams` probably no longer exposes those parameter names to Kotlin callers, so the named arguments stop resolving. The adapter also moves from `getThumbUrl()` and `getVipStatus()` to property access, which suggests the beans and helpers now have Kotlin-style signatures.

The smallest fix is to import `unnamed.loadImage`, call it directly with the same four arguments, and pass the `buildParams` arguments by position. I would rather not wrap the new function in a local `ImageLoader` shim. The other call sites are dropping the object too, and a shim would just be another thing to keep in sync. For the two four-string calls, the positional form keeps the same order as before: the four decoded strings, then `materialId.toString()` and `name.toString()`.

The call that names `action` needs care. Positionally it passes three decoded strings followed by the id and name. That means the id now lands in the fourth slot, where the other calls put a decoded string. That only matches the old intent if the current `buildParams` signature really puts the default-valued parameter there. I still need to check that signature before trusting this form, and possibly update the comment above the call.

Other call sites of `ImageLoader` and the named `buildParams` arguments elsewhere in the project probably need the same treatment. A test or a manual run should pin down three things. First, the thumbnail still shows, with the placeholder on an empty URL. Second, each of the three tracked events still carries the material id and name in the content fields. Third, the skipped-parameter call reports its action in the same field as before.